AdView has several names that mislead readers. A local variable is prefixed like a field, the banner-swap method carries a stray numeric suffix, a listener parameter is called "size" although it carries the ad type, and the exposure-time and slot-check variables use vague names. The slot flag in particular is called "backFill" even though it marks slots the device check refuses. There are also redundant casts and one-use temporaries. I want these cleaned up so the refresh, swap and load paths are easier to follow, with no change in behaviour.

Right now pauseTimer computes the time since the timer started into a local called mElapsedTime. The "m" prefix is the convention this class uses for fields such as mRemainingTime and mRefreshInterval, so a reader scanning the method could think it is shared state. It is only used to work out mRemainingTime, to decide whether to call stopTimer and in the debug message, so I am renaming it to elapsedTime. I am keeping the comparison against mRefreshInterval and the debug message text exactly as they are.

The private method that swaps banners is called swapContent2, but its own debug line already says "AdView. swapContent()", and it is the only swap routine the state handling calls. I am renaming it to swapContent. It is called from the shown branch and from the two paths that move out of a paused or hidden state when mCreativeLoaded is set, and I update all three. Because it is private, nothing outside the class can depend on the name. I still need to confirm the class has no other method already called swapContent, since that would clash.

In DownloaderListener.onAdReceived the first parameter is called size, yet what it carries is the ad type. Renaming a parameter does not affect how the override matches the interface or how callers invoke it. The part of the body between the DESTROYED check and the exposure-time block still needs a look, though, because any use of size there has to be renamed too or it will not compile. In the same method, expo becomes exposureTime. Its logic stays the same: it starts from mRefreshIntervalSeconds, takes the parsed c_exposure_time when parsing succeeds, and calls setRefreshInterval only when the value is non-zero.

The call to AdListenerDispatcher.notifyAdLoaded currently casts both arguments to Object. I want to drop the casts, but that is only equivalent if notifyAdLoaded has a single signature that takes Object parameters. If it is overloaded, a bare null could become ambiguous, or the call could resolve to a different overload. I will check the dispatcher's signatures before I remove the casts.

In the load path, view and caller are temporaries used once, so I pass AdView.class.getCanonicalName() and mClientId straight into validateLoadAd. The flag currently called backFill is false for slots 2, 5 and 6 and true for every other slot. The comment above it says DeviceInfo refuses the other slots. "backFill" suggests something quite different, so I am renaming it to invalidSlot, which matches what the true value means. I am not changing its value, the order of the arguments, or the position of the call ahead of the state change that follows.

None of this should change runtime behaviour, so the existing tests are the main check. A test should confirm that pausing before the interval is up stores the remaining time and stops the timer. It should confirm that a loaded creative swaps right away when the view is shown and waits until the next shown callback when the view is hidden. It should confirm that exposure values clamp as the comment describes, with "10" giving 15 s and "90" giving 60 s, and that zero or an unparsable value leaves the interval as it is. Finally, it should confirm that validateLoadAd still receives the same view name, destroyed flag, slot flag and client id as before.